The notice screen's source refers to its localized strings through `LSA2$My`, both in the import and in the title text. That is not a valid way to reach a nested class in Java source, so the file fails to compile. The screen should build again and keep showing the same `Main16` title.

Right now `NoticeMain` imports `com.sm1.EverySing.Common.LSA2$My` and sets its title with `LSA2$My.Main16.get()`. `$` is the binary-name separator for a nested class. Source code can import the outer class and write the member as `LSA2.My`. So I import `LSA2` and change the call to `LSA2.My.Main16.get()`. The string key stays the same, so the title should read the same. I could import `LSA2.My` directly and keep bare `My` references. But the other screens I'm fixing, such as `SettingAppVersion` and `SettingChangePassword`, use the `LSA2.X` form, so I keep that for consistency.

The same pattern shows up across many files, with `LSA2$Sign`, `LSA2$Detail` and `LSA2$Sing` as well. Some of those files also import unclear names like `PostingDuetPresenter$2`, and those should probably be dropped. `SettingChangePassword` ends up importing `LSA2` twice, which is legal but worth tidying. The check that matters is a clean compile across the module. This file has no other logic to test.